The USB serial code that talks to FTDI adapters calls the driver through single-letter or otherwise meaningless names: opening checks, closing, baud rate, data format, flow control, purging, reading and writing all look alike. The comments in the service have to explain what each call does, and that makes the connect, read and write paths hard to review or change. The driver classes and their methods should carry descriptive names, ideally the ones in the vendor's published D2XX Java interface, so the service and the device list screen read plainly. Connection and I/O behaviour must not change.

Right now FtdiService keeps one static d_2 as ftdiDevice. Every call into it is opaque. Connecting first checks A() before calling a() on any existing device, and the connected message builds the device name from e().f. The connect thread gets a UsbDeviceManager instance, calls getDeviceCount, fills a DeviceEntry array it never uses, and then opens by the vpidpid description. It then checks A() and calls G(0,0), F(9600), K(8,0,0) and N(0,11,13). The read thread polls i() for the pending count before calling E(buffer, count, timeout). The write path calls S(data, length, true), and the delayed writer calls C(1) before writing one byte at a time.

The trouble is not behaviour but legibility. The only way to know that F sets the baud rate or that i() returns the queue status is the surrounding comments, and those can drift. So I want the driver's types and methods under names that say what they do. The natural target is the vendor's own D2XX naming: D2xxManager and FT_Device in com.ftdi.j2xx, with isOpen, close, getDeviceInfo().type, createDeviceInfoList, getDeviceInfoList, setBitMode, setBaudRate, setDataCharacteristics, setFlowControl, getQueueStatus, read, write and purge.

The code suggests one alternative: leave d_2 where it is and put a thin, well-named wrapper in front of it for FtdiService to call. I'm not taking that route. It keeps the unclear layer alive, doubles the surface, and leaves the device list activity to choose between the two. Renaming the classes themselves and moving them into the com.ftdi.j2xx package keeps a single layer, and anyone who knows the D2XX API can read the callers right away.

I have to be strict that this is a rename only. Every argument stays byte for byte: bit mode 0/0, 9600 baud, 8/0/0 data characteristics, flow control 0 with 11 and 13, purge with 1, and write with the wait flag true. The ordering stays too. The open check comes before configuration, so an unopened device still reports connectionFailed. Connecting still drops the old reference whether or not the device was open. The read-all and count-raising logic, and the cap at the buffer length, are untouched. Connected still reports state 4. The comments keep pointing at A() and E() by their old names, which will read oddly afterward and probably deserve a look.

Other code moves with this. DeviceListActivityUSB switches its import and local type to the new manager. Its registerDevice loop over MainActivity.usbDevices becomes setVIDPID, getDeviceCount and getDeviceList become createDeviceInfoList and getDeviceInfoList, and the caught DeviceException becomes D2xxException. The tone divider encoder and its unit test move from the tuner package to com.ftdi.j2xx, so their package declarations change. Anything else that imports from tuner probably needs the same treatment, and I'll search the project for remaining references before building.

For tests, the existing tone divider tests should pass unchanged in the new package, which confirms the move didn't break anything there. The important thing to pin down is that the connect sequence still issues the same configuration calls with the same values in the same order, and that the delayed write still purges with 1 before the per-byte writes. If FT_Device can be substituted or subclassed in a test, a recording fake would cover that. Otherwise a careful check on real hardware, confirming 9600 baud traffic still flows, is the fallback.